The profile-editing test in ProfileJobsTest covers nickname and sex but not changing the avatar from the photo album or tapping the birthday row. Both flows can regress without anyone noticing. The test should check that picking an image replaces the stored icon and that the birthday row brings up its confirmation tip.

The test already drives the user editor: it types a nickname, closes the single-field editor and checks the label, then moves on to the sex picker. In between there is no coverage of the head-image row or the birthday row, so a break in the album picker or the dialog shown for birthday would go unnoticed. I add steps right after the nickname check, before the sex flow, so the existing sequence stays the same. I use pickFolderWith("head.png") to seed the album choice, then tap user_editor_head_ll and dialog_ablum_photo.

For the avatar, checking for a ".png" suffix alone is too weak, because the seeded file name ends in .png as well. So I also require that profile("icon") differs from "lovemarket/head.png", which shows the upload path actually stored a new value. For birthday, I assert that ShadowDialog.getLatestDialog() is a USerComTipDialog, then tap user_dialog_com_tip_sure to close it so it does not block the sex-picker taps that follow. That dialog class needs an import. No production code changes.